The appliance selection screens read load and quantity values through an oddly named helper class under android.support.v4.media (calls such as a_2.j, a_2.l and a_2.x). That package has nothing to do with appliance input, and the names say nothing about what they do. This makes the adapter, watchers and listeners hard to read and ties them to an unclear dependency. I want these screens to read their EditText values directly and in plain terms. Connected-load figures, the placeholder handling and what gets saved to the appliance list must stay exactly as they are today.

ApplianceAdapter's view holder has three places that read the load field through android.support.v4.media.a_2. The connected-load watcher uses a_2.j(loadField) when it rebuilds the ApplianceModel. The unit spinner listener guards with a_2.l(loadField) > 0 and then passes a_2.j(loadField) into the model. The quantity watcher guards the same way, multiplies Integer.parseInt of the quantity by a_2.j(loadField), formats the result with "%.2f", and writes a new model that keeps the stored unit, tariff name and tariff code and marks the entry "true". From how the calls are used, j probably parses the field's text as a double, l probably returns the text length, and x probably compares the text to a string. Before swapping anything I need to confirm that these are exactly Double.parseDouble(getText().toString()), getText().toString().length() and getText().toString().equals(...), with no trimming, defaults or other extras.

The problem is readability and coupling, not a wrong result. A class in a media support package with single-letter methods gives a reader no hint that it reads an EditText. The surrounding code already uses the plain forms side by side with it. ApplianceSelectListener, for example, calls a_2.j on the quantity field but Double.parseDouble(loadField.getText().toString()) on the next line. So the same operation is written two ways.

I could add a small private helper in each holder, something like a readDouble(EditText). I prefer to write the plain expression inline. That matches the style these files already use for nameField, connectedLoadField and quantityField in the same constructor calls. It also keeps every call site readable on its own. The same substitution has to go into ApplianceClickListener, LoadTextWatcher, UnitSelectionListener, ApplianceSelectListener and IncrementClickListener, and probably into other files that call a_2. I still need to check whether anything else depends on that class before deciding what happens to it.

For edge cases, the existing guards run before any parsing, so an empty load field still skips the write. The existing NumberFormatException handlers still cover a load of only "." and, in LoadTextWatcher, an emptied quantity field. Evaluation order inside each ApplianceModel constructor call does not change, because I replace one argument expression with another in the same position. In the click listeners, setting quantityField still fires the quantity watcher before the listener's own write, so the list entry is still written twice per click. I am not changing how quantity is parsed: the adapter watcher uses Integer.parseInt, while LoadTextWatcher and ApplianceSelectListener parse quantity as a double. Those choices stay as they are.

The placeholder rule also stays. Spinner index 0 never writes to the model, and UnitSelectionListener still uses this.position for the row, separate from the spinner's position parameter.

Tests should pin the arithmetic and the guards. Quantity 3 with load 2 should show "6.00", and an increment from 2 with load 1.5 should show quantity 3 and "4.50". A load of "." should leave the stored model unchanged without throwing. An empty load should skip the write. Selecting spinner index 0 should never replace the entry. After any write, the stored model should keep the previous tariff name and code, carry the parsed load value, and have selected set to "true".